The Bluetooth broadcast receiver does not compile. It imports nullability annotations and a string helper from packages whose names are unclear and that the project does not provide. It also reaches into DeviceManager as if that class had static methods and public static fields, which is not how the rest of the receiver uses it. The receiver should build against the standard AndroidX annotations and the real DeviceManager API, and keep its current behaviour: turning the adapter off or on updates the Bluetooth-enabled flag, the auto-connect flag and the attempt counter. Other files are moving to the same annotations.

The receiver's onReceive ignores a null intent, logs the action, and returns if the action is null. It then branches on adapter state. On STATE_TURNING_OFF it disconnects the device that is currently connecting. If there is none, it asks DeviceManager for the last connected device and disconnects that one instead. Either way it then marks Bluetooth disabled. On STATE_OFF it marks Bluetooth disabled and turns auto-connect off. On STATE_ON it marks Bluetooth enabled, turns auto-connect back on and resets the attempt counter to zero. That logic is fine. What breaks the build is how the code is wired.

There are two problems. The first is the imports: NonNull and Nullable come from a package simply called annotations, and ChannelName from a package called unnamed. Both names are unclear, and nothing in the project supplies them. ChannelName.concat is only used to join a fixed prefix to the action for a log line, and plain string concatenation does that. The matching files in this effort all move their NonNull and Nullable imports to androidx.annotation, so I'll do the same here.

The second problem is DeviceManager access. Some branches in this same file already call DeviceManager.INSTANCE.refreshBluetoothEnable, while others call DeviceManager.getConnectedDevice(), DeviceManager.refreshBluetoothEnable(false), and assign DeviceManager.autoConnectEnabled and DeviceManager.autoConnectTimes directly. The INSTANCE usage tells me DeviceManager is probably a Kotlin object. From Java its members are then reached through INSTANCE, and its properties through generated setters rather than fields. The log text in that branch says "set mAutoConnectEnable", so the property is probably mAutoConnectEnable, with setter setMAutoConnectEnable. The counter probably goes through setAutoConnectTimes. I still need to check the DeviceManager source to confirm these names and that both properties are public vars. I'll make every branch go through INSTANCE so the file is consistent, rather than adding @JvmStatic or @JvmField to DeviceManager. Adding those annotations would widen that class's Java surface just to keep one caller's old style.

The behaviour has to stay the same, including a few edge cases. A null intent or action still returns early. The fallback to the connected device still applies only when there is no connecting device. Bluetooth is still marked disabled during TURNING_OFF, before STATE_OFF arrives. The log messages keep the same text, including the existing "Boradcast" spelling, because changing log strings is outside this work.

A test should send each adapter state to onReceive and check DeviceManager afterwards. After STATE_OFF, auto-connect is false and Bluetooth is disabled. After STATE_ON, auto-connect is true, the attempt count is zero and Bluetooth is enabled. After TURNING_OFF with no connecting device, the connected device gets a disconnect call and Bluetooth is disabled. A null intent and an intent with a null action should both leave the state untouched.